The search screen misbehaves in several ways. Pressing Enter opens the house list twice and saves the keyword to history twice. Typing fires a request for nearly every keystroke, and clearing the box can still let a late result replace the history view. Scrolling to the end of build results often fails to load more, and the list can jump back to the top. A search error with no message can crash the screen. A case type passed in by the caller should be taken once and not reapplied. Enter should open the list exactly once.

The Enter handler in the editor action listener checks only the key code. A hardware or IME Enter arrives as both a down and an up event, so both pass the check. Each one writes a SearchHistoryModel and starts HouseListActivity, which gives the duplicate screen and the duplicate history entry. I will keep consuming ENTER in every case, as the existing comment says, but act only on ACTION_UP. A test can dispatch a down and an up event on the field. It should then see exactly one started activity targeting HouseListActivity and nothing after that.

The request code uses .debounce(400ms) on the observable that searchBuild returns. That observable is built fresh on every call, so debounce only holds back its own single result. It never suppresses the earlier calls. Every change still reaches the server, and replies can come back out of order. For real debouncing I will keep the Subscription in a field and unsubscribe the previous one before starting a new request. I will also use delaySubscription so the call itself waits 400ms. If searchBuild is lazy, which I expect but still need to check, a request cancelled inside that window never goes out. The same field lets the empty-text branch cancel a pending search. Without that, a slow reply could overwrite the history list the user just went back to.

onError passes e.getMessage() to Log.e. Android's logger rejects a null message, so an exception without a message turns a failed search into a crash. The overload that takes a fixed text plus the throwable avoids that and also keeps the stack trace.

The paging problem comes from the order of calls when switching to build results. The adapter is set while the clear-history footer is still attached, so ListView wraps it in a HeaderViewListAdapter. Removing the footer afterwards leaves that wrapper in place. From then on getAdapter() is never a SearchBuildAdapter. That means every page resets the adapter and loses the scroll position, which is exactly what the existing comment tries to avoid. The scroll listener also returns early and never loads the next page. Removing the footer before setAdapter fixes the common case. I will also unwrap HeaderViewListAdapter in onScrollStateChanged so the listener still works if a wrapper is present for another reason. The same instanceof check in the result method could get the same unwrapping. With the footer removed first it should already see the plain adapter, so I will leave it.

The case_type extra is read in a block that, judging by its comment, runs after onCreate's default. It probably runs again whenever that lifecycle point recurs. Each time it would overwrite caseType from the intent and discard any value set since then. A boolean guard makes the extra apply once per activity instance. One edge case remains: after recreation, such as a rotation, a fresh instance reapplies the extra. That matches the intent, because onCreate resets the default anyway.

The Enter test pins down the regression that users notice first. The other fixes would be worth covering later. Those cover cancelling on clear, a continued load at the end of results, and an error with a null message not crashing. Scheduler control makes those harder to test under Robolectric.